The year-ticket purchase screen still depends on an older set of helpers: a file utility for the camera folder, a photo picker dialog, a ticket notice dialog, and the old city-list dialog callback and bitmap loading calls. The rest of the app has moved to shared replacements for these. Because this screen has not, the old helpers cannot be retired. The screen should use the shared versions with no visible change in behaviour. City selection, photo capture and picking, and the city notice should all work exactly as they do today.

TicketYearBuyFragment talks to several helpers the app is consolidating. When a city is tapped, it opens a CityListDialog fed through setCityListEntities and wired to a CityListDialog.OnConfirmListner whose selectItem(position) looks up the city. The city becomes selectCity only when its status is "1"; any other status clears it. The photo buttons open a PhotoPickerDialog with the fragment as listener. A capture builds its target path from FileTool.getRootFilePath("LeHelper") plus a timestamp and the file name. A picked or captured image is decoded with BitmapUtils.getBitmapFromUri, and the tag is set only when that decode succeeds. A city with a non-empty remark gets a TicketNoticeDialog via setData(name, remark).

The screen has no functional bug. The issue is that it is one of the last callers of the old names, so those classes cannot go. The shared StorageUtils now provides createDirectory(name), which creates the folder on external storage if needed and returns its path ending in a separator. BitmapUtils exposes loadBitmapFromUri, which other screens such as the ID confirmation activity already use. The city dialog's callback is now OnCitySelectedListener with onCitySelected(position), fed through addCities and setOnCityItemClickListener. The picker and notice dialogs have counterparts, HeadPickerDialog with setOnItemClickListener and TravelCardNoticeDialog with setTitleAndMessage.

I will switch each call site to its shared equivalent and keep the surrounding logic as it is. I am not adding adapters or keeping the old classes as thin wrappers. That would leave two names for one thing and defeat the consolidation. The status "1" check, the empty-remark guard and the set-the-tag-only-on-successful-decode rule all stay as they are. Only the method and type names around them change.

The storage path needs the most care. The path is built by plain concatenation: folder, then timestamp, then file name. That only works if the folder string ends with a separator. createDirectory guarantees the trailing separator and creates the directory, so the file lands inside "LeHelper" rather than beside it. I should check whether FileTool.getRootFilePath behaved the same way, though I expect it did. The timestamp prefix still gives each capture a distinct file. Passing the fragment to setOnItemClickListener(this) means the fragment must implement HeadPickerDialog's listener interface rather than PhotoPickerDialog's. The class's implements clause and the tv_pic and tv_camera handlers still need a look to confirm they match the new interface's method names. The same goes for any other callers of the old dialogs or FileTool before those classes are removed.

I will also update the Javadoc on the click handler so it names the new picker dialog. Otherwise it will point readers at a class that is going away.

A test should check the behaviour that must survive the rename. Selecting a city whose status is not "1" must leave selectCity null, and a status "1" city must set it. A capture path must sit inside the LeHelper folder with the timestamp-prefixed file name. A URI that fails to decode must leave the photo counted as missing. The notice dialog must appear only when the remark is non-empty, with the city name as its title.